The ferry details screen fills in departure and arrival times with unnecessary non-null assertions on the time formatters. These are probably redundant and add compiler warning noise. This code should read cleanly without them, and the displayed times and the throw on unparseable text must stay exactly as they are.

Right now the departure and arrival labels, tvDepartureDate2 and tvArriveDate2, are set by parsing the trip times from ownerFerryListPayloadDataTripModel with sdfTime and formatting them with sdf1Time. Each formatter is followed by `!!`. Their declarations still need a look, but they are probably non-nullable, so Kotlin treats the assertions as redundant and flags them. Dropping them only removes noise. If a formatter turns out to be nullable, the compiler will reject the plain calls, and I would rather learn that than hide it behind `!!`.

Behaviour should not change. Parsing still goes through sdfTime and formatting through sdf1Time, and text that cannot be parsed still throws at this point, as the nearby comment says. I am leaving the `!!` on OwnerTripListActivity.ownerFerryList alone, because it guards a value that may really be null. I am also not touching the wrapped duration calculation that follows. A test should check that valid HH:mm:ss departure and arrival strings still show in sdf1Time's format, and that malformed input still throws.